The network-availability callback posts its deferred connectivity update through an opaque helper, `z5.l.f()`, and that helper's purpose is unclear. Connectivity changes should still be applied on the UI thread, but in readable terms, using the Glide utility already on the classpath so later maintainers can follow the flow.

In `NetworkWatcher`, `onAvailable` for kind 3 posts a `DeferredTask` with enabled=true through `z5.l.f()`, and the lost path's default branch posts one with enabled=false the same way. `DeferredTask` then calls `z5.l.a()` before touching the monitor, which reads like a main-thread assertion. So `z5.l.f()` is probably the main-looper handler. I'll replace both calls with `Util.getUiThreadHandler()` from `com.bumptech.glide.util.Util`. Its name says what it does, and it probably behaves the same, though I should still confirm that `z5.l` really wraps the main looper.

`DeferredTask` has to move to `Util.assertMainThread()` at the same time, so the posting side and the asserting side agree on which thread runs the task. I'm also renaming the monitor's `y`/`X` fields to `isConnected`/`listener`, which means updating `C6.d_2` and its listener type too. A test should check two things. First, repeated posts with the same value leave the listener silent. Second, a real flip notifies the listener exactly once, on the main thread.